The amount fields on the cooperation member detail screen (first deposit, real, deposit, withdrawal, preferential, valid and total pay) can show the wrong figures. Large amounts lose their cents or even whole digits, and amounts between zero and one show without the leading zero, for example ".50". These are money figures that members and partners rely on, so each one should appear exactly as the server sends it. Each should be grouped with thousands separators, have two decimal places and always have a digit before the decimal point, with zero shown as "0.00".

Right now every amount string from the response is turned into a Float with toFloat() and passed to formatTosepara. That function returns "0.00" for exactly zero and otherwise formats with the pattern "#,###.00" from Constants.getDefaultDecimalFormat. There are two separate faults here. A Float holds only about seven significant digits, so an amount in the tens of millions with cents is rounded before it is formatted, and the two decimals shown are not the real cents. The "#,###.00" pattern has no required integer digit, so any non-zero value below one loses its leading zero, and 0.5 comes out as ".50". The zero special case only hid this for the single value 0.

I'll change formatTosepara to take a BigDecimal and have each call site use toBigDecimal() instead of toFloat(). That keeps the exact decimal value of the string all the way into the formatter. Switching to Double would only move the precision limit further out, and the values are already strings, so it costs nothing to keep them exact. For the leading zero I'll switch the pattern to "#,##0.00". Then zero formats as "0.00" and 0.5 as "0.50" by themselves, and the early return for zero goes away. I need to check that getDefaultDecimalFormat returns a DecimalFormat or other NumberFormat whose format accepts a BigDecimal without narrowing it to double. I should also check which rounding mode it sets, since a third decimal digit will now be rounded from the exact value and not from a float approximation.

toBigDecimal() still throws NumberFormatException on an empty or non-numeric string, just as toFloat() did. I'll update the comment so it states that, and drop the note about Float precision. The other fields, such as orderCnt and the way label, are untouched. formatTosepara now takes a different parameter type, so I should search the project for other callers that pass a Float and would stop compiling.

A test should pin down that "0" formats as "0.00", "0.5" as "0.50" and "1234.5" as "1,234.50". It should check that an amount with more digits than a Float can hold, such as "12345678.91", keeps every digit. It should also check a negative value below one in magnitude to confirm the leading zero appears there too. The separator characters depend on whatever locale the default format uses, so the expectations should follow that.